If a user leaves one of the pay screens while an Alipay payment is still running, the result still reaches the screen after it has been destroyed. It then runs finish, message sends and UI work against a dead activity, and the activity stays alive until payV2 returns. Closing a pay screen should stop it from reacting to a late Alipay result. This applies to every pay screen that launches Alipay.

In UGoPayGoodsActivity the Alipay call is wrapped in Observable.create. It calls aliPayTask.payV2, which blocks, on a new thread and observes the result on the main thread. The Subscription returned by subscribe is discarded. onDestroy already unregisters the two password presenters, but nothing cancels the Alipay chain. A result that arrives after the user leaves is therefore still delivered to Action1 callbacks that capture the activity. I will keep the Subscription in a field and unsubscribe it in onDestroy, guarded by a null check because the user may never have tapped Alipay. I will put the call after the existing unRegistRx calls. Unsubscribing cannot interrupt payV2 itself, which probably runs to completion on its thread, but the main-thread delivery is dropped, and that is what matters here.

A reactive lifecycle-binding library would be a heavier choice. A plain field matches how the presenters are already cleaned up by hand. If payByAli runs twice, the field just holds the latest subscription. The same fix applies to the other pay activities; some of them need an onDestroy override. A test should destroy the activity mid-payment and check that no result handling runs.